The age step of the sign-up profile flow no longer matches the shared profile-page base class or the keyboard helper that the other sign-up screens now use, so it is out of step with its sibling pages. It should work the same way as the gender and nickname steps: read and fill the shared form, move the pager on, and focus the age field with the keyboard up whenever the page is shown.

Today `AgeFragment` overrides `pageIndex` as a property getter returning 2. It writes the age through `getFormData()` and advances with `nextPage()`. When it becomes visible it calls `showKeyboardDelayed()` on the age input. The profile pages now have a common `ProfilePageFragment` with a different API. It declares `pageIndex()` as an abstract function. `profileInfo()` returns the activity's `FormData`, or null outside `FillProfileActivity`. `goNext()` runs `nextPage()` on the UI thread through `runOnUiThread`. The nickname and verify-code screens have already moved to `focusAndShowKeyboard()`. I am adapting this page to those names rather than keeping local aliases, so every page goes through one path. I keep the returned index at 2, and the class comment about the pager still needs a look against the adapter's page order.

Behaviour should otherwise stay as it is. The age, -1 included, is still stored before validation, so a rejected value can stay in the form. A -1 age still shows the toast and returns without advancing. The keyboard is still hidden before moving on. Visibility now comes from `onResume`/`onPause`, and the adapter resumes only the current fragment, so the keyboard should come up only when this page is the one shown. A test should check three things: focus and keyboard when the page becomes visible; an invalid age being stored with a toast and no page change; and a valid age advancing the pager.